In the test suite, shared preferences are opened with a bare 0 for the mode. One home-page check also hard-codes the preference file name and key as string literals. This hides intent and can drift from what the app actually uses. The tests should read the same preferences as the app, in a readable and consistent way.

In LoginTest the test logs in, then opens the app's preferences via getSharedPreferences(SPConstants.SHARED_PREFERENCE_NAME, 0) to compare the stored token and uid with the backend user. The 0 is the private mode, but a reader has to know that. MainTabsTest, MineTest and TokenRefreshTest do the same. HomePageTest is the worst case: it spells out "tugou_market" and "has_logged" by hand rather than going through SPConstants.

The fix is to pass Context.MODE_PRIVATE everywhere and add the Context import where it is missing. In HomePageTest I switch to SPConstants.SHARED_PREFERENCE_NAME and SPConstants.HAS_LOGGED and import SPConstants. That way, if the constants ever change, the test follows them rather than silently reading an empty file. MODE_PRIVATE is 0, so nothing changes at runtime. I am only making the tests easier to read and tying them to the app's own names. The existing assertions stay as they are and still have to pass.